When the wallpaper detail activity is destroyed without passing through finishActivity (for example on back navigation, system teardown or a configuration change), it stays registered as a download listener on the shared download helper. The activity then leaks and keeps getting download callbacks after it is gone. It should unregister on every teardown path.

In initViews the activity adds itself to MaterialDownloadHelper.getInstance().listeners. A contains check guards against adding it twice, and the comment says it is removed in finishActivity. The helper is a singleton, so its listener list outlives the activity. Any destruction that does not go through finishActivity leaves a stale reference. That keeps the destroyed activity and its binding alive, and future download events may reach views that no longer exist.

onDestroy runs on every teardown path and already does cleanup, stopping refreshTimer. So I'll remove the listener there right after super.onDestroy() and update the initViews comment to mention both places. I'll leave the removal in finishActivity as it is. Removing from the list a second time after it has already been removed should be a harmless no-op, assuming listeners is a plain list; that still needs a check. A test should destroy the activity without calling finishActivity and assert the helper's listeners no longer contain it.